The cart item view holder imports the `hide` and `show` view extensions under aliases (`gone`, `visible`). Readers therefore have to map each alias back to its real extension, and the same helpers go by different names in different files. The cart holder should call the extensions by their real names, like the other view holders in the app, with no change in behavior.

Right now `CartItemViewHolder` imports `com.norneno.extensions.hide as gone` and `show as visible`. It calls `countView.gone()` when binding and toggles `itemModifiersTitle` with `gone()`/`visible()` depending on whether `modifiers.isNullOrEmpty()`. `invisible` is already imported without an alias. So in one file, `invisible` sits next to aliases that look like Android's own visibility vocabulary, and that blurs which helper actually runs. `BasketItemViewHolder` has the same habit (`applyTextStyle as applyStyle`, `ViewUtils.bindView as lazyFindView`), and I'm dropping those aliases in the same sweep. Other holders probably still need a look.

The fix is just to import under the real names and rename the call sites. I'm not adding wrapper functions named `gone`/`visible`, because that would create a second vocabulary. The comment says the counter is removed from the layout while the notes keep their space. That holds only if `hide` means GONE, and the old alias implies it does, but I should confirm it in the extensions file. Nothing else should change, so the tests only need to pin down that the modifiers title is hidden for null or empty modifiers, shown otherwise, and that the counter is hidden.